In LessonArticlePresenterFactory, the two providers that supply the presenter's image loader and app manager are named settingsProvider and configProvider. Nothing about an ImageLoader or an AppManager is a "setting" or a "config", so anyone reading the factory, its create method or newInstance has to check the generic types to see which source feeds which injection. The same misnaming appears in the sibling presenter factories. I want these names to say what each provider supplies, consistently across the factories. Behaviour, parameter order and the public signatures' types should stay exactly as they are.

Right now LessonArticlePresenterFactory holds six providers. firstProvider and secondProvider feed the LessonArticlePresenter constructor. errorHandlerProvider, applicationProvider, settingsProvider and configProvider feed the four field injections through LessonArticlePresenterMembersInjector. settingsProvider is typed Provider<ImageLoader> and goes to injectImageLoader. configProvider is typed Provider<AppManager> and goes to injectAppManager. So the names mislead: a reader sees "settings" and "config" and has to look at the type or the call site to learn that they are really the image loader and the app manager.

The cause is only naming. The wiring is correct. Each provider reaches the right injector method, and the order in the constructor, create, newInstance and get() is consistent. The problem is that the identifiers don't line up with the injector methods they feed, while errorHandlerProvider and applicationProvider already follow that pattern. I'll rename them to imageLoaderProvider and appManagerProvider so every field-injection provider is named after the injector method it feeds.

The code does suggest an alternative: since first and second are generic too, I could go further and rename those, or reorder parameters to group constructor and field sources. I'll leave both alone. The create javadoc explicitly warns that callers depend on argument order and that reordering would silently swap same-typed sources. A pure rename keeps positions and types identical, so every existing caller still compiles and wires the same way. Renaming firstProvider/secondProvider is a separate question, and I'd rather keep this change narrowly about the two misleading names.

The rename has to touch every occurrence in the file, or it won't compile. That means the two field declarations, the constructor parameters and assignments, the create signature and its forwarding call, the newInstance parameters and the two injector calls, and the get() delegation. Java parameter names aren't part of the call contract, so external callers of create or newInstance are unaffected. Reflection or name-based tooling is the one exception to that, and it probably doesn't apply here. The javadoc and comments already talk about "loader or manager" and don't use the old names, so they need no edits.

The same settings/config misnaming appears in HomePresenterFactory, SplashPresenterFactory and WxBindLearnPresenterFactory, with identical types and positions. I'll apply the same rename there so the factories stay uniform. Any other presenter factory in the project with this pattern still needs a look, and should be renamed the same way if found.

There's no behaviour to change, so a test should pin down that behaviour is unchanged. Build the factory with distinct stub providers, call get(), and assert that the presenter's image loader and app manager are the values from the fifth and sixth providers. The test should also assert that each provider's get() is called exactly once per presenter, and that create and newInstance produce the same wiring. That guards against an accidental swap slipping in during the rename.